When a reminder is snoozed, it comes back one minute earlier than the user chose: a 10-minute snooze fires after 9 minutes. A 0-minute snooze is scheduled a minute in the past. The time shown and logged for the snoozed reminder is off by the same minute. The snooze should fire exactly the chosen number of minutes from now, and the reported time should match. While fixing this, the reminder popup's helper and click-handler classes should get names that say what they do, so the popup's wiring can be read and maintained.

In `scheduleReminder`, the activity builds `timeText` from `System.currentTimeMillis() + ((snoozeMinutes - 1) * 60000)` and passes that same offset to `alarmManager.set` with `RTC_WAKEUP`. The doc comment states this plainly: the reminder is due `snoozeMinutes` minus one minute from now, and 0 fires a minute in the past so it is delivered at once. A user who picks a snooze length gets one minute less than they asked for. The cause is the `- 1`. Nothing else in the method reads as depending on it.

The fix is to drop the `- 1` in both places so the offset is `snoozeMinutes * 60000`. I want the two expressions to stay identical, because `timeText` is logged and probably stored under the contact-name keys. If they drifted apart, the saved time would disagree with when the alarm actually fires. I considered computing the target time once and reusing it. That would be tidier, but the smallest change that keeps both call sites in step is to correct the offset the same way in each. The doc comment also needs rewriting to say the reminder is due `snoozeMinutes` from now, since its old example would no longer hold.

For edge cases: with `snoozeMinutes` at 0, the alarm is now set at the current moment instead of a minute earlier. It still goes off right away, but it is no longer described as a past time. The `PendingIntent` uses request code 0 and no flags, so a new snooze still replaces any earlier pending alarm. I am not touching that here. The comment about contacts with the same name sharing keys also stays as it is.

The rest of this change is naming. The popup wires its icons and buttons to listener classes whose current names (`AppIcon1ClickListener` through `AppIcon6ClickListener`, `CallLogClickListener`, `DismissClickListener`, `SnoozeClickListener`) do not clearly say what they do. The SIM chooser, phone-account helper and circle image transform are similarly vague. I rename them to names that describe their role: `ReminderOption1Listener` to `ReminderOption6Listener`, `ReminderDismissListener`, `RingtoneStopListener`, `SnoozeButtonListener`, `SimSlotPickListener`, `PhoneAccountHelper` and `CircleBitmapTransform`. The classes themselves have to be renamed or created to match wherever they are defined, and I still need to look at each one to confirm the behaviour carries over unchanged. The option listeners live outside the activity and probably call back into it to launch the chosen app. For that, `sendToApp` changes from private to package-private so they can reach it.

Related cleanup goes on in neighbouring files. The contact detail fragment gets its real support `Fragment` superclass, typed `ArrayList`s and `getActivity()` calls. The call-log long-click handlers switch to `getActivity()` and `getResources()`. The missed-calls long-click now queries with `fragment.callLogSelection`, so the list position indexes the same rows the list shows. Anything else still calling the old helper names has to be updated, or the build will fail.

A test should pin down the snooze timing. With a fixed clock and `snoozeMinutes` of 10, the alarm trigger time should be exactly now plus 600000 ms, and `timeText` should format that same instant. With 0, both should equal now. A second check should confirm that each popup icon and button still invokes the same action as before the renames, especially that the option listeners still reach `sendToApp` with the right app key.